In the wallet activity, the boolean returned by getAcctRecord and checked in the paging loader is named isTrue, which says nothing about what it means. It should be named for what it reports, whether a page request was sent. Behaviour stays exactly the same.

In getAcctRecord, the local flag starts false and becomes true only inside the branch that sets requestListType to 1 and calls getPersonalAcct with start and len. It is then returned. The loader stores that result in a local of the same name and uses it to decide between returning null and an empty list, which updateView fills later. Both variables are called isTrue, a name that describes the value's type rather than its meaning. Someone reading the loader cannot tell that null means "no request went out" unless they open getAcctRecord. Calling both variables requested makes the contract obvious where it is used, and the existing comments about start reaching the total and a pending reload already match that word.

I am keeping the boolean return and not switching to an enum or making the call return the list directly. That would change the method's shape for no benefit. This is a pure rename of two locals, so nothing outside the method or the loader depends on it. No new test is needed beyond confirming that paging still stops when start reaches the total.